The GraphQL helpers no longer line up with the operations and API object they are built against. Request variables, fragment names, the stored session token, the app version field and some nullable header values have all changed, so listings, the map, search suggestions, venue and artist "other events", premium products and request headers need updating. Promo cards for the home screen and for category listings also need to come from the separate promo-card GraphQL server. The repository needs all of these working so the data layer can run against the replacement server.

Right now every query and mutation built through buildQueryCall and buildMutationCall sends an Authorization header from preferences.token, a user-agent from userAgent, and passes xAndroidId and preferences.signedGlobalReferrerId straight in. The API object and preferences now expose the session as accessToken and the version as appVersion. The Android id and referrer id are probably nullable now. So I'll read accessToken and appVersion and fall back to an empty string with orEmpty() for the other two. That way a missing value still sends the header as an empty string instead of failing to compile.

The operation definitions I'm compiling against have renamed their variables. Listings take sortBy instead of sortMethod and listing instead of withListings. The old minimal flag is replaced by full, which has the opposite sense. getListingsQL passed minimal = false, so it now passes full = true. getMapListingsQL passed minimal = true, so it now passes full = false. I have to flip these by meaning, not by copying the boolean, or the map would suddenly ask for full listings and the list would get the slim ones. AutoSuggestQuery now takes first instead of maxResults, still with 3, and listing and full in place of withEvents and withListings, both still false. The other-listings queries expose an otherListing fragment instead of eventResult, and Event is built from that. PremiumProduct's constructor now names its fields priorityRank and billingCycle. Only the argument names change here; the values do not.

Recent searches results can now hold null entries, so I'll add filterNotNull after results. Callers keep getting a clean List of RecentSearches.Result, or null when the chain is null, as before.

Promo cards are the new need. They live on a separate GraphQL server that the API object reaches through apolloClient2. I'll call apolloClient2.query directly and skip asQueryCall. That builder attaches the Goldstar-specific headers, and those belong to the main server only. awaitGraphQL is generic over any ApolloCall, so I can reuse it for error handling. I'll write two functions, one per query: home cards and category cards. I could fold them into one function that takes the query, but the two generated query types only share the contentfulPromotion fragment. Two short functions read more plainly than a generic wrapper. Both take a list of nullable territory slugs and drop the nulls, because the query wants non-null strings and callers may hold territories without a slug. The start and end dates are formatted with DateUtil.instance.isoDateTimeFormat(), using one formatter for both bounds. Null items in promoCardCollection, or items without the fragment, are skipped with mapNotNull. A null anywhere further up gives an empty list, not null. Each card is built as PromoCard(promotion, baseUrl), so PromoCard needs a constructor that takes the fragment and a base URL. I still need to check that one exists. Both functions run inside runWithContext like their neighbours.

Outside this file, the repository has to import and call the new promo helpers and the renamed ones. The generated operation files and the promo-card schema must be in place for HomePromoCardsQuery and CategoryPromoCardsQuery to exist.

Tests should run against the stub server. They should check that headers carry accessToken, and that a null Android id or referrer id still sends the request. The list query should send full = true and the map query full = false. A promo response with null items and a null territory in the input should give only the valid cards. A missing collection should give an empty list. Recent searches with null entries should come back without them.